The cashless read sheet still wires its result buttons through the old `setOnSafeClickListener` helper from the `format` package. These are the finished, continue, IC-tag copy and confirm-dialog close buttons. Other screens have moved to the project's shared single-click extension in `app.shaken.format`. This sheet should use that same helper so it debounces taps like the rest of the app and no longer depends on the old package.

Right now `CashlessReadFragment` imports `format.setOnSafeClickListener`. It attaches it to `readFinishedButton`, `readContinueButton` and `icTagCopyButton` on the completed binding, each with a `ReadResultHandler` for indices 0, 1 and 2. It also attaches it to `closebutton` in the confirm dialog, with index 8. The header's `closeButton` uses a plain `setOnClickListener` with a `SecurityClickListener`, and I'll leave that alone. The goal is to align with the `app.shaken.format` package, which already supplies `formatReadResult` here and probably also hosts `setOnSingleClickListener`. I'll check that it is an extension on View that takes a listener of the same shape as `ReadResultHandler`. Otherwise the four call sites won't compile without an adapter.

This is a straight rename of the import and the four call sites. I don't want to reimplement debouncing inline or wrap each handler myself, because that would duplicate the shared helper. I need to confirm the debounce interval and behaviour of the new helper match what users expect. That matters most for the continue and finished buttons, where a double tap could start a second read or close the sheet twice. A test should tap each of these buttons twice in quick succession and check that `ReadResultHandler` fires only once per tap window with the right index. I'll also search for other users of the old helper before deciding whether it can go.